The formatting helpers in FormatUtil are padded with needless steps: throwaway locals that are returned at once, and a DecimalFormat built with one pattern and then switched to another. This adds noise to code that gets read often. Tidy them so each helper says what it does, with output unchanged.

Every helper in FormatUtil stores its result in a local called result or str and returns it on the next line. formatPercent creates a DecimalFormat with "##.##" and then calls applyPattern("0.00"), so the first pattern never takes effect. formatTime builds a SimpleDateFormat and a Date in separate locals before formatting. None of this changes what comes out, it only adds reading.

I'll collapse each one to a single return. formatPercent will build the DecimalFormat straight from "0.00", which is the pattern already in effect, so output stays the same, including locale-dependent separators. formatTime still creates a new SimpleDateFormat on every call, so thread-safety is no different. The signatures stay put and callers need no changes. A test should pin down that formatPercent always gives two decimals, for example 0.5f giving "0.50" under a fixed locale, and that formatTimeAsHHmm and formatTimeAsHmmdy produce the expected strings for a fixed timestamp and timezone.